The adapter factory picks a per-variant item layout for the device list by reading IDs from a hand-kept holder, `Resources2.LayoutIds`, not from the generated `R.layout` resource class. That holder can drift from the real resources, so a variant could end up with a stale or wrong layout ID, and anyone adding or renaming a layout has to edit two places. The factory should reference the device item layouts (`wireless_item_device`, `way_item_device`, `scent_item_device`) directly through the standard resource IDs. Each app variant's layout manager and item layout choice should stay exactly as it is today.

Today both factory methods in `AdapterFactory` switch on `AppVariant.getVariant` for the recycler view's context. Each branch sets a layout manager and stores a layout ID in `target`. Variant 1 gets a `LinearLayoutManager` with `wireless_item_device`. Variants 2 and 3 get a two-column `GridLayoutManager` with `way_item_device`. Variant 4 gets a linear manager with `way_item_device`. The default gets a linear manager with `scent_item_device`. All of those IDs come from `Resources2.LayoutIds`. That is an indirection whose purpose is unclear, and it is the only thing tying the layout choice to something other than the build-generated `R` class. If it holds copied integers, it can silently disagree with the real resource table after a resource change.

The fix is to swap each `Resources2.LayoutIds.x` for `R.layout.x`. I do it in both methods, including the one that ends by returning `new AdapterWifi(target, showList)`. I keep the switch structure, the grid span of 2 and the duplicated branches for 2 and 3 as they are, so the only behaviour difference is where the ID comes from. Folding the duplicated cases or merging the two near-identical methods is tempting, but that is a separate cleanup. I also keep the rule that the adapter gets the list passed in, not a copy.

Other files still need a look. The class needs an `R` import from the app's package, and any other users of `Resources2.LayoutIds` should probably move too, so the holder can then be removed or left unused. A test should check each variant value, covering 1 through 4 and a value that falls to the default. For each, it should assert the layout manager type, the span count where it is a grid, and that the adapter inflates the matching `R.layout` item.